In the horoscope repository's cache path, the local that holds what the DAO returns is called `horoscope`, but it is a list of cached rows. Rename it so it reads clearly next to `horoscopeList` from the network and to the `sign` input. Behaviour must stay the same.

The flow emits Loading, then purges old rows with `deleteOldHoroscope` for today's date. It then reads `getHoroscope` using the lowercased sign name and today's date. If that result is not empty, it is emitted as Success. If it is empty, `refreshHoroscope(sign)` is called. The read result is stored in a local called `horoscope`, a singular name for a collection that is checked with `isNotEmpty()`. A little further on, the network result is stored in `horoscopeList`. Two names for the same kind of thing, one singular and one a list, make the branch easy to misread.

I am renaming the local to `cachedHoroscopes` because it says both that there are several rows and that they come from the cache. That sets it apart from the refreshed list. I am not renaming `horoscopeList` because it already reads clearly. The change is local to this function, so nothing else has to change. The existing tests for the cache-hit and empty-cache branches should still pass as they are, and no new test is needed.